The purchase help sheet only works with the full concrete purchase-info object, although all it reads from it is the pair of plans on sale. That makes it hard to build the sheet from the dependency scope or to test it with simple fakes. It should accept anything that can supply the plans on sale and the account's granted plan, and its price fallback must behave exactly as it does now.

PurchaseHelpView keeps a PurchaseInfo in its purchaseInfo field and, when it decides which price to show, calls getPlanPair(). It takes the first entry as a PriceInfo and falls back to the second when the first is null. Separately, the purchase_screen_show_help_in_sheet flag counts as true when it is missing. The view never needs anything else from PurchaseInfo, yet the constructor forces callers to hand over the whole object. I plan to narrow the dependency to a small interface with getPair() and getPlanOffer(). I could pass a ready PlanPair into the constructor instead, but the pair can be null until prices are known, so the view has to read it when it is needed and not hold a snapshot. I keep the field name purchaseInfo so the rest of the class does not move.

Other code has to follow. PurchaseInfo, or whatever now supplies plans, probably has to implement the interface and rename its accessor, and every subclass constructor call needs a look. PurchaseHelpArgs gains the formatter and a planSource so the pieces can come from Koin. In ClickDispatcher, the variable that holds the cast to PurchaseHelpView gets PurchaseHelpView as its declared type so that priceView resolves. Tests should cover a null pair, a null first plan falling back to the second, and a missing flag still showing help.